The contacts search owner class is named AndroidBContextOwner. The name is unclear and says nothing about what the class does. It should have a name that describes its role for contacts. Every user of the class needs to follow the rename so the code still compiles.

ContactsViewModel imports AndroidBContextOwner from meeting.contacts.search and builds one in its owner field. That owner sits next to the session, search and attempt state, and the view model works on a single-thread "local-contacts" worker. Going by its doc comment, the class holds at most one open search and one operation per request id, and after close every call returns null or false. The name AndroidBContextOwner gives no hint of any of that. ContactsOwner states the role plainly and keeps the package it already lives in.

The change is a pure rename and should not alter behaviour. Along with the class declaration, I have to update this view model's import and field. Other callers need the same edit: ProductionEntryWiring, the RequestViewModel constructor parameter, and the two places where RequestViewModel replaces its owner after close. I don't plan a type alias for the old name, because that would keep the unclear name in use. No new test is needed. The existing tests only need to compile against the new name and still pass.